The save-and-share presenter no longer builds against the shared core helpers. Those helpers now have clearer names for checking a bitmap, finding the save folder, clearing a folder, and the account and feature checks. The makeup editor and the plain save screen are being moved to the new names at the same time. Saving a finished look should still write the full-size photo to the save folder, write a smaller share copy, and store the recent-look thumbnail, with the same skips as today. This matters because until it builds, nothing in the makeup module can be saved or shared.

The presenter calls the core utilities in several places. Each time it gets a bitmap it guards with BitmapUtil.isValid: in saveThumbnail, in the background runnable that writes and then recycles the thumbnail, on the display bitmap before the main save, on the scaled share bitmap, and on the original bitmap before the data-collection branch. It finds the output folder through AppSettings.getSaveDir and empties the cache folder with FileUtil.clearDirectory before writing the share copy. The collection branch gates on AppSettings.isCloudEnabled, FeatureSwitch.isDisabled and AccountUtil.getUid. Those helpers have been renamed. The editor activity and SavePresenter already move to isAvailable, getSaveDirectory and BaseApplication.getApplication, so this class is the one still using the old spellings.

I am doing a straight rename at every call site rather than adding shims in the core module under the old names. Shims would leave two names for one behaviour and hide which callers still need updating. The new names read closer to what the checks mean: "available" fits a bitmap that may be null or recycled, and "user plan" and "collection disabled" say more than "cloud" and a bare "disabled". I am not changing any logic. Every guard keeps its polarity. The early returns in saveThumbnail and the main save still return null and false. The runnable still checks before saving.

The collection condition needs care. It mixes || and && without brackets, and the comment above it explains how it groups. I am only renaming the three calls and keeping the operands in the same order and shape, so the grouping stays exactly as the comment describes. The cache-folder call needs a look in FileUtil. The old call cleared the folder, and the comment says the share copy is written after the cache folder is cleared. I need to confirm that deleteDirectory with false as its second argument keeps the folder itself. Otherwise the share copy would be written into a folder that no longer exists. FileUtil.createDirs is still called on the save folder before the photo path is built, so that part is unaffected.

Besides this class, the editor activity and SavePresenter are already being moved to the new names. The activity also moves to renamed view-listener and help-dialog methods. Any remaining caller of the old names will fail to build, and the compiler will list them for me. I should also check the other code in this module that uses BitmapUtil, AppSettings or AccountUtil.

The test should drive the real flow: open the editor with a photo, pick a theme and a look, confirm, and start the save-and-share screen from the started intent. It should check that the saved file in ShareConstants.labelAlt sits in the folder returned by AppSettings.getSaveDirectory and is not empty, and that the share copy in ShareConstants.labelDefault is not empty. It should also check that the recent-makeup thumbnail is in StoragePaths.thumbDir, has a name starting with "Recent_thumb_", and has content. That covers the bitmap guard, the save-folder lookup and the cache clear together.